When saving a deworming (vermífugo) entry whose next date is not after the application date, the dialog closes anyway. The error on the next-date field is never seen and the user has to start over. The dialog should stay open so the date can be corrected and saved.

Today VermifugoDialog builds its MaterialDialog with cancelable(false), and onPositive calls saveFromListener(). The builder does not set autoDismiss, so MaterialDialog probably dismisses itself after any positive press. That means the checks in saveFromListener can set the data_futura_vermi error on edt_data_prox_vermi and refuse to write, but the dialog still disappears. The user never sees the error. I'll turn off autoDismiss on the builder. The negative path already goes through closeDialog, and a successful save probably does too, so closing becomes explicit. I still need to confirm that saveFromListener closes the dialog on success. Otherwise the dialog would now stay open after a good save.

The test in VermifugoFragmentTest should add "Drontal" with a next date (01/01/2023) before the application date (10/01/2023). It should then assert three things: the dialog is still showing, the field's error equals the data_futura_vermi string, and vermifugos() is empty. After that it keeps a reference to the open dialog, fills a valid later date, and asserts that the dialog is gone and exactly one row exists.